Test helpers and tests each spell out the same check for whether a Compose semantics node shows a given text, reading the Text property and comparing every entry. The copies should be replaced by one shared check, so the logic lives in one place and the call sites read plainly.

Right now `tap` in this helper file checks a node's text by reading `SemanticsProperties.Text` with `getOrNull`, testing whether any entry's text equals the wanted string, and comparing the result with true. `AppRun.clickText`, `BookingRun.clickLast`, the reservation test's `box` helper and the hotel list test's row lookup each repeat that expression. I'll put it once in this file as an extension on `SemanticsNode`, so it reads as a question about the node. A node with no Text property should still count as not matching, so I keep the `== true` on the nullable result. The match stays exact per entry, with no substring or merged-string comparison, so that current behaviour holds.

`tap` still also accepts a content description, and that branch stays inline because only the text part repeats across all the call sites. Each call site switches to the new helper, and imports of `SemanticsProperties` or `getOrNull` that are no longer used come out. The existing tests that drive these helpers should behave exactly as before.